In the list of POIs being submitted, a long press can act on the wrong item after the list has changed, or on an item that was just removed. Refreshing a POI id that is no longer in the list can also misbehave. Long presses should target the item actually pressed, and refreshes for missing ids should be ignored.

The long-click listener on holder.mainLayout passes the captured position to listener.onItemLongClick. That value is the one bound when the view holder was filled, so after insertions, removals or moves it can point at a different item, or past the end of the list. I'll ask the holder for getAdapterPosition() when the press happens and skip the callback if it returns RecyclerView.NO_POSITION, which it does while the item is being removed or the layout is pending. The press still returns false, so it stays unconsumed as before.

refreshPoiItem calls notifyItemChanged with whatever findPositionByPoiId returns. That is probably -1 when the id isn't in the list, and notifying an invalid index is at best pointless. I'll guard against -1 only. Tests should check that a long press after an earlier item is removed reports the shifted index, and that refreshing an unknown id notifies nothing.